The avatar picker bottom sheet breaks on rotation or when the app is restored while the sheet is open. The fragment manager cannot recreate it, so it crashes. After a recreate the sheet should close quietly instead of crashing, and picking an avatar should keep working as before.

Today AvatarModalFragment takes the Account and the OnSelectAvatarListener as primary constructor parameters. When the fragment manager restores a shown dialog, it instantiates the fragment through a no-argument constructor, and this class has none. The modal therefore cannot be rebuilt after a rotation or a process restore. Passing the account through arguments would fix only half of it, because the listener is a live callback object and cannot go into a Bundle. So I keep the two-argument constructor for callers, make it secondary, and add an empty primary constructor. The account and the listener become lateinit properties. The listener stays public, since callers probably read it.

A rebuilt copy has neither field set, so onViewCreated checks ::account.isInitialized and dismisses before the adapter or the view model touch account. The caller, which is probably BadgesFragment, keeps constructing the sheet with both values. A test should rotate with the sheet open and confirm there is no crash and the sheet closes. It should also check that a normal open still lets the user select an avatar.